The task detail screen for my own tasks breaks when a task has not yet been accepted or completed. The accept time or the completion time is then missing, and the screen cannot fill in those fields. Those fields should simply stay blank until the times exist, so that pending and in-progress tasks can be viewed normally.

When the detail bean loads, TaskMyInfoActivity passes bean.data.receiveOrderTime and bean.data.completeTime straight to AppUtils.getDateString. For a task still in progress (运输中) the completion time is probably absent, and for one not yet taken the accept time may be too. These fields are nullable objects, so the formatting call probably fails on null, or at best shows something meaningless, and the rest of the fields after it never get set. The fix is to guard each call at the call site: if the time is null, set an empty string, and otherwise format it as before with "yyyy-MM-dd HH:mm:ss". I could make getDateString itself null-tolerant instead, but that helper is shared, and what it should return for null is unclear. A local ternary keeps the other callers as they are.

TaskAllInfoActivity has the same pattern with deliveryLimitTime on tvTaskWcsj, so it gets the same guard. taskOrderTime stays unguarded, since an order always has one. A test should open an in-progress task and check that the completion time view is empty, that the accept time is formatted, and that the fields set after them, such as the freight amount and the status name, are still filled in.